The property history dialog has problems when switching elements. Selecting a row whose line is not an evaluation result segment can raise a cast error or leave the previous segment in place. Rebuilt sections also keep receiving change notifications after they are discarded. The dialog should always reflect the current selection and drop stale listeners.

In setElement, this.line is assigned only when the incoming line is an EvaluationResultSegment. Otherwise the field keeps whatever segment the previous selection set, so the controller is driven by a stale line. The cell-selection handler also hard-casts cell.line.data.getData() to EvaluationResultSegment. That throws whenever the data is something else, even though setElement already does its own instanceof check. I'll reset this.line to null in the else branch and pass the raw object through without the cast, so the type check lives in one place.

When the table is switched, sections is cleared and rebuilt. Each old PropertyHistorySection probably registered itself with Notifier, so clearing the list alone leaks listeners that keep reacting to events. Before clearing, I'll call Notifier.removeListener for each section. A test should cover two things. First, selecting a non-segment row after a segment row leaves line null. Second, repeated switching does not grow the number of listeners Notifier holds.